On the Paytm wallet top-up screen, the loading spinner can stay on screen after a request ends. This happens when the server answers with a non-successful response: the "Please contact our support team" message appears, but the progress dialog behind it is never dismissed. It happens for the send-OTP and verify-OTP calls and for two other calls in this activity. When a network call fails outright, the spinner goes away, but the user is told nothing. Every call should clear its spinner when it ends, and outright failures should show the user an error message.

Each Retrofit call in this activity shows `viewDialog` before it starts. In `onResponse`, the branch for an unsuccessful response logs a Firebase event in some places, then calls `showMessageOKCancel` with the support-team text. It never calls `viewDialog.hideDialog()`, so the spinner stays up behind the alert and probably stays after the user dismisses it. The `onFailure` callbacks do hide the dialog, but they only print the stack trace. To the user, a network error looks like the spinner simply vanished with no result.

The smallest fix is to call `viewDialog.hideDialog()` at the top of each unsuccessful-response branch, before the alert appears. That covers the call around line 207, the SendOTP and VerifyOTP branches, and the call around line 619. In the two `onFailure` handlers near those spots, I'll add `AppConstant.showAlert(ActivityPaytmWalletTopup.this, t.getMessage())` so the user sees why the call failed. I'll reuse that existing helper rather than `showMessageOKCancel`, since no follow-up action is needed. I could move hiding the dialog to a single place at the start of each callback, but the success branches have their own flow that I'd rather not disturb, so I'll keep the edits local. One handler guards with `viewDialog.isShowing()` and the others don't. Hiding without the guard matches the existing `onFailure` code, but I should confirm `hideDialog` tolerates being called when nothing is showing.

`t.getMessage()` can be null for some throwables. I need to check how `showAlert` handles a null message. A test should force a non-2xx response for each of these calls and check that the spinner is gone and the support alert is visible. It should also simulate a network failure and check that an alert with the error message appears.